In the download cache manager screen, choosing Edit, Select All and Delete leaves the screen out of date. The rows leave the list, but the cached-size label still counts the deleted downloads, and the page reloaded right after the delete can show them again. The deletion happens in the background and the screen refreshes before it finishes. After a delete, the size and the current page should reflect the removal immediately.

When I delete from the manager today, each selected VideoDownload is cancelled through Downloader, and deleteOnSubThread then builds an Observable whose subscribe body calls DBController.deleteRecordDownloadModule and removes the local file. The chain is subscribed on Schedulers.io(), so the loop returns without waiting for that work to finish. The code right after the loop removes deleteList from the in-memory list, pushes it to the current fragment's adapter and calls notifyDataSetChanged. Anything after that which recomputes the cached size or reloads a page from the database still sees the old records, because the io thread has not reached them yet. That is why stale rows and stale sizes show up.

The simplest fix is to drop subscribeOn(Schedulers.io()). The subscribe body then runs on the calling thread, and the records and files are gone before list.removeAll and the refresh that follows. I also remove the now-unused Schedulers import and rewrite the comments so they say the work is finished when the call returns. Doing the work on the main thread costs some time, but the deletions are small. Chaining the refresh onto completion would mean reworking the refresh flow for little gain. The subscribe body also reads viewPager.getCurrentItem(), which now happens on the main thread, where it belongs. The test should replace the io scheduler with a TestScheduler that never advances, delete one finished download through the UI, and assert that the size label reads "已缓存0K" and that no row with that moduleId remains on the reloaded page.